The shared vertical-motion fields and helper on sprites carry names that say the opposite of what they do. The step routine moves a sprite upward, yet it is called a fall step and its settings are a fall limit and fall speed. The "active" flag really means "rising", and "reachedBottom" really means "in the air and dropping". Anyone reading the enemy spawner, the player, or the tower boss has to reverse the names in their head. The names should match the motion, a rise followed by a fall, with no change in how anything behaves.

Right now Sprite keeps two booleans, active and reachedBottom, and the ints fallSpeed, fallLimit and fallDistance. Its helper fallStep clears reachedBottom on the sprite it is given, moves that sprite up by fallSpeed, and adds fallSpeed to fallDistance. Once fallDistance is greater than fallLimit, it clears active, resets fallDistance to 0 and sets reachedBottom. The drop helpers move the sprite down one pixel at a time, up to maxDrop, and clear reachedBottom when they hit a tile. So "active" is the upward phase and "reachedBottom" is the downward phase, which is close to the reverse of what the names say. The spawner's own comments show the confusion. One says "An active enemy advances with fallStep", which is about a sprite that is going up.

The root problem is naming, not logic. I want jumping and falling for the two flags, and jumpSpeed, jumpHeight and jumpDistance for the ints. The helper becomes jumpStep. maxDrop and limit already describe the drop and the enemy speed correctly, so I leave them alone. I considered adding comments next to the old names. That would leave every condition such as "!active && !reachedBottom" still reading wrong at the call site. A real rename is clearer and costs nothing at runtime.

In this file the change is mechanical, but it covers a lot. Both hopping enemy types have an initializer with 36 and 4 for height and speed. Each has an attackPlayer that checks the ground every 10 idle ticks, starts the jump, then calls the step routine or dropUntilBlocked depending on the flag. The edge-turn check skips turning while the enemy is going up. The dragon-style spawner sets jumpHeight to 80 on the enemies it spawns, along with launching. trackSpawned then raises each one by 16 per call until jumpDistance passes jumpHeight minus 16 times its index. At that point it switches the enemy to a height of 36, limit 3, speed 6 and maxDrop 6, with falling set. All of these numbers and comparisons stay exactly the same. Only the names and the comments change, and the comments should now describe a rise followed by a fall.

Other code uses these fields too. Chaser resets and sets them, Tower has maybeJump and dropToPlatform, and GameScreen checks player.active to decide on walk frames and sets reachedBottom on the boss and when climbing. Every one of those places needs the same rename, or the build breaks. Since the fields are public, I should search the whole project for the old identifiers before I finish, because more files probably touch them.

There is one subtle point. jumpStep acts on its argument, not on this, and the callers pass this. The rename must keep that signature and the strict greater-than comparison, so that a sprite with speed 3 and height 10 still ends its rise on the fourth step. trackSpawned changes the counter directly, without calling the helper, so its own comparison must also stay strict. The order in which it sets jumping to false and falling to true doesn't matter, because nothing reads either flag between the two assignments.

A test should confirm that behaviour is unchanged. Calling jumpStep repeatedly with a jumpSpeed of 3 and a jumpHeight of 10 should move the sprite up 12 pixels over four calls, then clear jumping, set falling and reset jumpDistance to 0. The spawned-enemy launch should stop at the same distances per index as before. And a project-wide search for the old names should find nothing.